The game fragment bases (Simon, Duel, Color, Math Operation and the others) inject once on attach, but they do not bind their context or views to the fragment. getContext() and inflated views see only the plain host context. View models come from the activity's factory, so they are not created for the fragment with its own defaults. Each fragment should instead hand out a context tied to itself, inflate its views through it, and build view models through a factory based on its own default. Reattaching a retained fragment to a different activity should fail loudly.

Today Hilt_SimonGameFragment builds its ComponentManager lazily behind a volatile field and a lock. It overrides onAttach(Context), which calls inject(). getContext() is inherited unchanged, so callers and inflated views get the raw host context. getDefaultViewModelProviderFactory() returns requireActivity().getDefaultViewModelProviderFactory(), so every view model requested through the fragment is built by the activity's factory. Nothing connects the fragment's own context, views or view models to the fragment.

I plan to keep one ContextWrapper per fragment instance, a FragmentContextWrapper built over super.getContext(). Both getContext() and onGetLayoutInflater should hand out fragment-bound contexts. The inflater override clones the parent inflater into a fresh FragmentContextWrapper, so views inflated there can reach the fragment. For view models, I prefer HiltViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()) over keeping the activity's factory. That way the fragment's own default factory, and whatever it carries for the fragment, stays the fallback. I also build the wrapper lazily in initializeComponentContext() rather than in a constructor or field initializer, because super.getContext() is null until attach.

The attach flow needs care. I add an onAttach(Activity) override alongside onAttach(Context), since one attach can run both. Each one calls initializeComponentContext() only after super.onAttach, so the wrapper is never built over a null context. The null check on componentContext makes a second call do nothing, and inject() should stay a no-op the second time because of the injected flag. I still want to confirm the body of inject() actually checks that flag. In onAttach(Activity), Preconditions2.check compares ComponentManager.findActivity on any existing wrapper against the incoming activity. It fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That is the loud failure for a retained fragment moved to a new activity.

getContext() keeps the normal contract in the common case. When super.getContext() is null it returns null, unless disableGetContextFix is set. Otherwise it makes sure the wrapper exists and returns it. The flag comes from ContextChecks.needsGetContextFix, read once when the wrapper is first built and never re-read. So when the flag is set, a detached fragment gets back the first wrapper. I note that behaviour in comments so nobody expects the flag to change on a later attach.

The same treatment has to go into the sibling bases: Hilt_DuelGameFragment, Hilt_ColorGameFragment, Hilt_MathOperationGameFragment, and probably the other game fragments. The imports move from componentmanager.ComponentManager to managers.ComponentManager, alongside managers.FragmentContextWrapper, fixes.ContextChecks, factories.HiltViewModelFactories and checks.Preconditions2. I need to check that those packages exist with the expected signatures. The class comments should describe the new role instead of saying view models come from the activity.

Tests should check several things. While attached, getContext() returns a FragmentContextWrapper whose activity is the host, and the same instance comes back on every call. After detach it returns null when the fix flag is off. Views from the fragment's inflater carry a fragment-bound context. inject() runs exactly once even when both onAttach overloads fire. Attaching the same instance to a second, different activity trips the precondition. Finally, view models obtained through the fragment come from the new factory rather than from the activity's.